A gift message whose charm value is not a number makes the mic gift-number display crash: NumberFormatException escapes run(). Such a value should be handled like a null or zero charm value. The label keeps its pooled text and nothing crashes.

Right now run() reads giftMessage.gift?.charmValue, falls back to "0" when it is null, and calls toBigDecimal() on it twice. The first call checks for non-zero and the second checks for positive before formatting "+%s" or the plain value. Any string that isn't numeric, such as an empty string or stray text from the server, throws NumberFormatException out of run(). The comment even says so. Nothing else guards the conversion, so one bad message stops the whole runnable.

I'll parse with toBigDecimalOrNull() and fall back to BigDecimal.ZERO. A null, zero or unparsable value then all take the existing "leave the text alone" path. Catching the exception around the whole block would also skip the other setup in run(), which is worse. Both comparisons need the same parsing, and I'll update the comment to match. A test should cover "5" giving "+5", "-3" staying "-3", and "abc", "" and null leaving the text unchanged without throwing.